The painting task loader still runs on an older loading pipeline and download path. When a task's data is valid, it loads the task through one routine, while a second loading path in the same class reports back through an older result handler. Content zips and finished images download through the old download manager. The loader should use the newer loading routine, one result handler for both paths, and the newer download utility for both kinds of download. Local content should be looked for in the same per-task content folder that downloads use, so every entry point behaves the same way.

When the data is valid, the loader sets `Resource.loading(null)` and builds a `Single` from `PaintingTaskOnSubscribe`, delivered to `PaintingTaskObserver` on the main thread. A second path near the end of a long inline subscription also delivers to `PaintingTaskObserver`. The content zip and the finished image both go through `DownloadManager.INSTANCE.enqueue` with a `DownloadManager.DownloadListener`. Its `onProgress(id, progress)` clears the pending creep messages on `progressHandler`. I want both result paths to go through `PaintingTaskObserver2`, and both downloads to go through `FetchDownloadUtils.INSTANCE.enqueue` with its own `DownloadListener`. The listener bodies should stay as they are, so progress handling does not change.

`PaintingTaskSubscriber2` is an `ObservableOnSubscribe`, not a `SingleOnSubscribe`. I could rewrite it as a Single source, but it is simpler to wrap it: `Observable.create(...)` followed by `firstOrError()`. That keeps single-result semantics for the observer. The edge case is an observable that completes without emitting: `firstOrError()` turns that into an error, and the observer's error handling has to show it as a failed task rather than leave the loading state stuck. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stay in place.

The subscriber currently resolves its folder with `DeviceUtils.getTaskDir`. I will switch it to `getContentDirPath`, which is probably the folder the downloads unpack into. That method returns "" without a context or id, and the subscriber already guards with `TextUtils.isEmpty`. In `DeviceUtils`, the doc comment for the content folder sits above `MIN_FREE_BYTES` instead of above `getContentDirPath`, so I will move it. Whether `FetchDownloadUtils` reports completion and failure the same way still needs a look. Tests should pin down that an empty emission reaches the error state, that both entry points feed the same observer, and that the content and image downloads still update progress and cancel the creep messages.